The player's sound-control method is called "mute" but actually takes "sound on" as true. Call sites such as passing the option's sound setting into it read backwards and invite inverted-audio mistakes. The method's name should say what its argument means, with playback behaviour unchanged.

Today the player interface declares `setMuted(boolean soundOn)`, and the implementation in `AkVideoPlayerImpl` stores the flag as `soundOn`. The comment there says the new player is muted unless sound is on, so `true` means audible. The callers already pass sound-on values. In `VideoPlayerView`, the cover path passes `option.isSound()` and the reward path passes `!controller.muted`. `RewardCoverView` passes a negated selected flag and `MuteClickListener` passes a negated muted flag. Every one of these reads as if it mutes when sound is wanted. The values are right and only the name lies.

I could keep the name `setMuted` and invert what it means instead. That would force me to flip every argument and the stored flag, which is easy to miss in one place. Renaming to `setSoundOn` changes no values. It just has to be applied to the interface, the implementation and every caller together, or the build breaks.

The mute button's own `setMuted(controller.muted)` is a different method and really takes muted. It stays as it is.

A test should pin these cases:
- With a cover option whose sound is true, the player is audible.
- With a null option on the reward path, the player is muted.
- Toggling the mute button flips audio to match its icon.